The compose lambda classes use arrow-style switch statements, and those need a newer Java language level than the project's toolchain may support. We want the dispatch rewritten in classic switch form so the sources compile on older Java levels, with no change in behaviour.

Right now ItemLambda.invoke switches on caseId using arrow labels. Case 0 calls ComposeHelpers.ListItem, case 2 calls ErrorMessage, case 3 calls Caption, and the default arm, which is a braced block, works out a password show/hide label from state.passwordVisible and builds a MaterialParts.textButton. Arrow switch statements need Java 14 or later, so on an older language level this will not compile. IndexedContent has the same arrow switch, probably other classes do too, and they should all be converted together.

I am converting each arm to a colon label followed by an explicit break so nothing falls through. The default arm comes last and needs no break. It also loses its braces. That is fine because label is the only local declared in any arm, and case 0, 2 and 3 sit before it. A test should check that each caseId still reaches exactly one helper, that caseId 1 or any unknown value reaches the password button, and that both label values are still chosen correctly.